Southern-hemisphere locations get a wrong season schedule: autumn appears twice, and there is no winter. Separately, a location's radar availability is lost when a location is copied from another, and it is missing from the JSON output. Both should be fixed so seasons and radar status stay correct.

The season string for negative latitudes currently reads "03.10 autumn/06.01 spring/08.01 autumn/11.05 summer". That skips winter and puts autumn in twice, so southern locations go from spring back to autumn in August. The dates themselves look intended, so I only fix the labels: autumn, then winter, then spring, then summer. The northern string is a different shape, since it has 10.01 where the southern one has 08.01. I leave it alone, because that is a separate question and nothing here says it is wrong. A test should feed a negative latitude and assert the exact corrected string. It should also check that latitude 0.0 still takes the northern branch, since the check is >= 0.0.

The copy routine that takes fields from `ob` carries city, cityDigest, timeZoneOffset and the rest, but not `hasRadar`. So a copied location probably falls back to a default radar flag. I assign it next to `cityDigest`. The JSON writer also has no radar field, so I emit `hasRadar` under the key "radar" as a boolean `JsonPrimitive`. I write the primitive directly because the string helper used for nearby fields does not fit a boolean. The JSON reader probably needs to read "radar" back as well, and I still need to check that. A round-trip test should keep hasRadar both true and false, through the copy and through serialization.